The arcade machine procedures bind their pattern-matching variables with underscore-prefixed names, _livEnt and _player. These read like placeholders and break normal Java naming. They should get plain descriptive names in every arcade procedure, and behaviour must stay exactly the same.

In ArcadeMachine2Procedure, as in ArcadeMachine1Procedure, the procedure checks that the block at x, y, z is the matching arcade machine. It then tests whether the entity's main-hand item is the coin. A non-living entity is checked against ItemStack.f_41583_ instead, so it never matches. On a match it opens the game screen on the client. Otherwise it sends the French refusal message, but only to a Player on a non-client level. The instanceof patterns bind _livEnt and _player, and the leading underscores add nothing. I'll rename them to livingEntity and player.

The scope of each pattern variable is limited to its own ternary or if statement, so neither new name can clash with the entity parameter or another local. Nothing outside these expressions refers to them. I'll make the same rename in both arcade procedures so they stay consistent. I'm leaving the comments, the message text and the control flow alone. No new test is needed, because behaviour is unchanged. The existing coin and no-coin interactions should still open the game or send the message exactly as before.